Every screen that opens the order success page passes its mode as a bare number: 289, 291 or 293. A reader cannot tell what each number means, and a typo would pass silently. Callers should use named values from the success fragment instead, so intent is clear and stays in sync.

CompanyOrderDetailsVM opens OrderSuccessFragment after a successful accept, passing "type" 291 along with the order id and car id as a JSON string. The nearby comment also refers to "type 291". The same literal appears in the other accept flows (OrderListVM, CompanyOrderStatusListVM, ApplyListVM and others). 289 is used after placing an order, and 293 after recharge or auth submissions. The fragment probably switches its buttons on these values. Nothing ties a caller's number to that switch.

I'll refer to named constants on OrderSuccessFragment: TYPE_OWNER for 291, TYPE_ORDER for 289, TYPE_HIDE_BUTTON for 293. I'll update this caller and its comment. Keeping the constants on the fragment rather than in a separate enum or class means they sit next to the code that reads them. The values must stay numerically identical so the behaviour does not change. The fragment's own comparisons probably need to use the constants too, and I should grep for any remaining literals. A check worth having is that each constant equals its old value.